The points area's test checks only that the "全部" tab lists the points products and that tapping one opens its detail. Nothing checks that a price-section tab lists only products whose points price falls inside that section. If a section filtered wrongly, for example by reading the bounds in the wrong unit or ignoring them, the test would still pass. I want the job test to cover the section tabs. A product shown at 19.90 points should appear under 5~20 and should not be returned for what the 0~5 section asks.

Today pointsAreaListsPointsProducts opens the points area the way its callers do. It waits for "抽纸 12 卷" in the list, taps the first row's content view and asserts that ProductDetailActivity receives "p1006". The tabs per price section are mentioned in the Javadoc but never exercised. The bound values each section sends go untested, and so does whatever the backend side does with them.

I'll extend the same test rather than write a new one, because the area is already open and the product is already known to be listed. I find the ViewPager by its id. That id is referenced through com.mingguanyoupin.pintuan.R rather than the app's own R, and why it lives there is unclear, but that is where it resolves. I move the pager to page 2, the 5~20 section. To reach that page's list, I'll write a small helper, sectionList. It casts the pager adapter to FragmentPagerAdapter, takes the item fragment's view and finds R.id.recyclerView. Page 0 is "全部", so the helper's comment says so. Then I wait until that section shows "抽纸 12 卷".

The negative side is harder to check through the UI. An empty page shows nothing, and waiting for nothing proves little. So I'll build the request the 0~5 page probably sends. That is a PageQueryReq of page 1, size 20, with a ScorePrdPageReq condition of minIntegral 0 and maxIntegral 500. The bounds look to be in hundredths, since 500 stands for 5 and the price shows as 19.90. I'll send it straight through app().provideProductRepository().getScorePrdList and await it. The list must come back empty. This pins the unit of the bounds. A filter reading 500 as whole points would wrongly include 19.90, so the assertion catches that mix-up. I still need to confirm that the fragment really sends these exact values for the 0~5 tab. I also need to confirm that the stubbed backend filters on the condition, and that pager page 2 is 5~20 in the section order.

The test should pin down two things. The product at 19.90 appears in the 5~20 page's own list. The 0~5 query returns nothing. The imports grow accordingly: app, await, FragmentPagerAdapter, ViewPager, PageQueryReq and ScorePrdPageReq. The Javadoc gains a clause that a section lists the products whose points price lies in it.